Avatar and image loading in chat search results and similar views still goes through the in-house ImageLoader2 wrapper and its RequestOptions type. We want these views to load images through Glide directly, so that all image loading uses the library's own API and stays consistent across the app.

In WaChatSearchResultUserItem, the avatar is loaded only when ClickGuard.isActivityDestroyed says the context is still live. The load goes through ImageLoader2.with(getContext()), passing RequestOptions with CacheStrategy.ALL and a CircleCropTransformation sized to mIconSize. ImageLoader2 and RequestOptions are project types. Many other views follow the same pattern: AvatarGroupView, WaMemberItemView, WaWebViewCard and others. So the switch has to be made in all of them together, not in one file.

The call chain of with, load, apply and into already matches Glide's. So I only swap the two imports, to com.bumptech.glide.Glide and Glide's RequestOptions, and change the entry call. I keep CacheStrategy and CircleCropTransformation as they are. I still need to check that Glide's diskCacheStrategy and transform accept these project types, or compile against Glide's own DiskCacheStrategy and Transformation types. If they don't, this won't build. The destroyed-activity guard stays, because Glide.with throws on a destroyed activity. A test should confirm that the avatar still renders circle-cropped and that nothing loads once the activity is gone.